The history screen's loading skeleton breaks once the fragment's view is recreated, for example after returning from the back stack. The skeleton stays tied to the first, destroyed list, so the new list never shows a placeholder and may not reach its real content. The skeleton should wrap whichever list the current view holds, every time the view is created.

Right now the skeleton is a `by lazy` property on the fragment. It is built the first time `onViewCreated` touches it, right after `setupList`, and it binds `listView` with `Skeleton.bind`. A lazy value lives as long as the fragment instance, and that outlives its view. When the view is destroyed and created again, for instance on back-stack navigation, the lazy keeps the `SkeletonScreen` built around the old `listView`. Then `show()` and any later hide act on a detached view and leave the new list alone.

I'm turning it into a `lateinit var` and moving the binding into a private builder. `onViewCreated` assigns a fresh skeleton right after `setupList` and before `show()`, so the ordering rule in the existing comment still holds. I'm also rewording the property comment to say the skeleton is built per view. The observers that hide the skeleton run on `viewLifecycleOwner`, so they should only ever see the current instance. It's still worth checking that nothing reads `skeleton` before `onViewCreated`, because a `lateinit` would throw there. A test should recreate the view, for example by navigating away and back, and confirm the skeleton shows over the new list and hides once data arrives.